When the window loads one chapter after another, each load leaves another state listener on the web engine's load worker, and the old ones keep getting notified. Each chapter's load should be handled only by its own listener, so earlier chapters' handlers stop piling up and running.

Right now DummyWindow calls loadURL, resets stateChange to false, and then adds a new anonymous ChangeListener to webEngine.getLoadWorker().stateProperty(). The flag makes sure the first SUCCEEDED after a load gets handled. But the listener is never detached. Each chapter adds one more, and every earlier listener still gets state changes and reads the same shared flag. So they all see the next SUCCEEDED while stateChange is false, and the one that runs first may belong to an earlier chapter.

The fix is to have the listener call ov.removeListener(this) as soon as it claims the SUCCEEDED state. It does this right after setting stateChange, before the isCancel check, so a cancelled load also drops it. I could instead keep a single listener in a field and reuse it, but self-removal keeps each load's closure unchanged. DummyWebWindow needs the same change. A test should run several loads in a row and check that exactly one handler runs per SUCCEEDED, and that the listener count does not grow.